The FSM transition handlers, AgreementDetailSubmitHandler2 among them, extend the raw Lambda type even though each returns a TransitionResult. Raw types discard the return type and bring unchecked warnings. The handlers should declare Lambda with its TransitionResult return type, so the superclass matches the Function2 they implement.

Today AgreementDetailSubmitHandler2 extends the raw Lambda and implements Function2 over AddPropertyAgreementDetailActive, SubmitPropertyAgreementDetail and TransitionResult. The Function2 side already names TransitionResult as the result. The Lambda superclass does not, so the generic return type is lost on that side and the compiler probably reports raw-type warnings. The fix is to parameterize the superclass as Lambda<TransitionResult>, matching the third type argument of Function2.

I'm not touching the constructor, the transitionBuilder field or the invoke logic. The arity passed to super stays as it is, and nothing about how transitions behave should change. This is not local to one class. The same raw superclass sits on many sibling handlers: IdleOtpHandler, SelectRoomHandler, the linked-ticket handlers and others. All of them need the same edit so the codebase stays consistent. Some files also need an import fix for NotificationParams. Since behaviour is unchanged, a test only needs to pin that these handlers compile cleanly and still return the same TransitionResult for a submit event.